A database restore replaces the live Room file with two renames. If the process dies between them, the live file is left set aside under ".superseded" and the restored copy sits unused. The next app start should finish that restore before the database opens, and it needs a test so this recovery does not regress.

The restore writes its copy as ellevel_restore.db, then renames the live ellevel_room.db aside to ellevel_room.db.superseded, and only after that moves the copy into place. A crash in the gap leaves no live file at all. App start probably already handles this before the database opens, but nothing in this test class checks it. Since only this test file changes, the recovery logic presumably exists already, and I still need to confirm where it lives. I'll rebuild the half-finished state directly rather than interrupt a real restore: call AppDatabase.closeAndReset(), copy the live file to the restore name, and rename the live file to the superseded name. Then I call app.onCreate() again.

The test should check several things. App.migrationFailed stays false. The live file exists again and the restore copy is gone. The superseded file is also deleted, because it should be discarded only once the restored file opens. That last check depends on start actually opening the database, so if start opens it lazily, the check needs a second look.